Three problems in the audio player screen. First, when it reconnects to the audio service, auto-play always starts a track. This cuts off whatever is already playing, even when it is the same playlist. Auto-play should only start when nothing is playing, or when the service is paused on a different playlist. Second, shuffle mode is fixed to sequential and ignores the playlist's setting. Third, the repeat button always jumps to single-track repeat instead of moving on from the current mode.

In the service-connected callback I see that a pending autoPlayTrack or autoPlayPending unconditionally calls playTrack, either with the given index or with 0. If the user comes back to the screen while the service is already playing, or is paused on this same playlist, the current track is restarted. I plan to compute once whether this activity's playlist isSameAs the service's playlist. Auto-play is then allowed when the service isStopped, or when it isPaused and the playlists differ. Either way I still clear both flags, so auto-play is used up exactly once and doesn't fire on a later reconnect. A test should cover four cases: stopped, playing on the same playlist, paused on the same playlist, and paused on a different one. Only the first and the last should start playback.

Two other methods were locked to constants that made their own fallback logic unreachable. getPlaylistMode set mode to SEQUENTIAL, so the later null checks never ran. Starting from null lets it use the playlist's mode, then the service's, and SEQUENTIAL only as the last resort. The repeat indicator handler hard-coded OFF as the starting mode, so every tap landed on ONE_TRACK. I'll read playlist.repeatMode instead, and fall back to OFF when playlist is null. The existing switch then cycles properly. I also need to update the comments that describe the old fixed behaviour.